The DI wiring for the login screen refers to the app-wide component through an opaque type, `a_2` in `com.jess.arms.a.a`. That keeps it out of step with the framework's real component type, which the activities now receive. The component implementation should accept the framework's named app component so the login screen's injection compiles and stays readable.

ComponentFactory2 implements ActivityComponent. It keeps the app component and the GeTuiLoginView, builds the Model and Presenter, and fills in RxPermissions. Today it stores, constructs with, and accepts in its Builder an object of the unclear type `com.jess.arms.a.a.a_2`. LoginActivity now implements `setupActivityComponent(AppComponent)` and passes that into `builder.appComponent(...)`. The ActivityComponent.Builder interface is moving to `com.jess.arms.di.component.AppComponent` as well. That means the factory's private field, its constructor, and the Builder's field and overriding method all have to use the same type. If they don't, the override no longer matches and the call from LoginActivity fails to compile.

I'm changing only the type and the import. The Preconditions null check stays, the "appComponent" message stays, and the inject logic stays. I'm not keeping `a_2` as an adapter, because the callers no longer have one to pass. SplashComponentHolder needs the same edit. Any use of `appComponent` inside the build or inject body still needs a look, because methods called on it may carry different names on AppComponent. A compile of the login injection path is the real check.